Tests have no way to push events through the streaming stub that the test app host starts. I want to write a test where the streaming server reports that the account logged in on another device. The test should then check that the app asks the user to confirm and logs them out. Right now the server instance can't be reached once startup finishes.

The companion of AppHost starts the stub servers lazily through `stubs`. Inside that initializer it calls `StreamingServer.start(0, MarketData.get())` and keeps the result in a local `val streaming`. It uses that local to set the login check and the `nss.socket.url` property, then drops it. Tests can see the socket URL, but they have no handle on the server object, so they cannot trigger something like `loginElsewhere("stream01")` from a test.

The simplest fix is to promote the local to a companion `lateinit var streaming` and assign it inside the same lazy block. The server then starts only once per process, together with the HTTP stubs. I'd rather not add a second lazy property, because the streaming server has to be wired to `http::isUmsSession` and to the system properties in the same place and in the same order. The catch is that `streaming` is only set once `stubs` has been touched. A test has to reach `stubs` first, and that probably already happens through `logIn`. The new login test should pin down the behaviour: log in, call `AppHost.streaming.loginElsewhere`, settle, and expect the duplicated-login message. After the user confirms, the test should expect the login screen again.